Several fragments each carry their own copy of the storage-permission check that runs before the image picker opens. It skips the WRITE_EXTERNAL_STORAGE request from Android Q onward, asks for it on older versions, and shows an info dialog if refused. Keeping these copies in step is error-prone. Give them one shared behaviour, and keep what users see unchanged.

In FragmentAbsent, checkPermissionAndOpenImagePicker stores selectedFotoType and then branches on Build.VERSION.SDK_INT. From Q it calls openImagePicker directly. Below Q it calls checkRequiredPermission with WRITE_EXTERNAL_STORAGE and the requires_write_external_storage_permission title, opening the picker on grant and showing msg_need_permission_storage on denial. FragmentHandlingReport, FragmentMemoPenjualan, FragmentUpdateFoto, FragmentMemoPelunasan and FragmentHandlingTscReport each repeat the same branch with small cosmetic differences. TscReport starts ImagePicker cameraOnly instead of calling openImagePicker. All of them extend BaseFragment, which already has checkRequiredPermission, so the branch belongs there as a small helper that takes the grant action as a lambda and hard-codes the shared denial dialog.

Every caller uses the same denial message, so the helper does not need a denial parameter. In FragmentAbsent, selectedFotoType must still be set before the check so the result handler sees it. After the refactor, Build imports become unused in the fragments and should go. Because Manifest is imported separately in some files, I need to check whether they still use it elsewhere before dropping it. Tests should pin down three cases: on Q and above the action runs without a permission request, below Q a grant runs the action, and below Q a refusal shows the dialog.